The fog applet's init still reads its numeric applet parameters (border, delay, fogspeed, foglevel) by boxing each one in an Integer and then unboxing it. That constructor is deprecated, so builds warn. The parameters should be parsed the plain way, as loading already is, with behaviour unchanged.

In init, loading is already read with Integer.parseInt. Border, delay, fogspeed and foglevel are each built as a new Integer from the parameter string and then unwrapped with intValue. That takes a detour through a deprecated constructor and allocates an object for nothing. Integer.parseInt gives the same int from the same string and throws the same NumberFormatException on a missing or non-numeric value. So a missing or bad parameter still makes init throw exactly as it does now. The foglevel*40+50 mapping runs after the parse and is untouched. Integer.valueOf would also work, but it still boxes, and parseInt matches the existing loading line.

The fire and lightning applets read their parameters the same way, so they get the same treatment in this pass. A test should feed numeric strings and check that the fields keep their values, for example that foglevel "1" still gives 90 and "2" gives 130.